The error-log keyword search builds its Criteria with a bare integer comparator, `2`, for the MESSAGE, ERRORMODULE and PROBABLECAUSE columns. A reader cannot tell which comparison that is without looking it up. Across the codebase, query criteria should name their comparison type so the intent is clear and the code is easier to maintain. Search behaviour must not change.

In AdminErrorLogAction the search wraps forwardedFrom in asterisks to make a wildcard pattern. It then builds three case-insensitive Criteria on ErrorLog's MESSAGE, ERRORMODULE and PROBABLECAUSE and ORs them together. Each one passes the literal 2 as its comparator. The asterisk pattern means 2 is the pattern-match comparison, which is QueryConstants.LIKE, so I replace the magic number with that constant and add the import. Its value must stay 2 so the query is unchanged. The case-insensitive false flag and the OR chaining stay as they are.

This is a sweep across several classes, not a one-off. The same literal appears in the requester and customer start-with searches, the Lucene schedule delete, RequestAgingTask and the notification and dashboard lookups. Elsewhere 0 becomes EQUAL, 4 and 6 become GREATER_EQUAL and LESS_EQUAL, and the join type 1 becomes Join.LEFT_JOIN. I map each literal to the constant with the same value rather than "fixing" any odd-looking choice, such as LIKE on a department ID, because the goal here is readability with no change in behaviour. A test should confirm that a keyword search still matches substrings in any of the three columns, ignoring case.